The password center information screen keeps its Swing components in fields with generated names such as jLabel1 to jLabel10, jTextField1 to jTextField6, jPanel1, jPanel2, jPanel4, jButton6 and jButton7. From the name alone you cannot tell which label goes with the fax section or the email section, or which field holds which region's number. That makes the layout code hard to review and easy to break when a row is added or moved. Each field should have a name that says what it shows, and the screen should look and behave exactly as it does now.

Today jbInit builds the panel with a null layout. It holds a bold title, a Fax heading with a note and a three-row grid in jPanel1, an Email heading with a note and a second three-row grid in jPanel2, and a button strip in jPanel4 holding jButton6 (Save) and jButton7 (Next>, hidden). Each grid is filled label first, then field, row by row. The comments stress that this order matters. But with names like jLabel9, jTextField4, jLabel8 and jTextField3, you can only check that the order is right by tracing every setText call back up the method. The code is not wrong. The names just hide what it does, so a reordering mistake would be easy to miss.

The fix is a pure rename. Each name states the section and the region: jLabelTitle, jLabelFaxHeading and jTextAreaFaxNote; jLabelFaxAmerica, jLabelFaxJapan and jLabelFaxNetherlands with the matching jTextFieldFax fields; the same pattern for the email grid; and jPanelFax, jPanelEmail, jPanelButtons, jButtonSave and jButtonNext. jLabel7 becomes jLabelYourEmail. jTextFieldEmail already says what it is, so I keep it. I considered breaking jbInit into helper methods for each section, or building the rows in a loop over region data. Either would change the structure and the order of calls, and this is meant to be a change with no behaviour impact. So I keep every statement in place and change only the identifiers. The sibling screens, InformationSummary and Confirmation, get the same treatment, so the naming stays consistent across the wizard.

The one field that needs care is the public static Save button. setfocusElem reaches it without an instance, and performProcessing calls requestFocus on it on both of its return paths. Because it is public, other classes could name it directly. I still need to search the project for any outside use of PasswordCenterInformation.jButton6 and update those callers at the same time, or the build breaks. The same goes for the now-renamed static fields in the other screens, such as the Next button in Confirmation and the product table in InformationSummary.

I am keeping the quirks as they are rather than tidying them in passing. jButtonSave is still reassigned inside jbInit on every construction, so the newest screen owns the static field. The save listener is still attached through ButtonActionListener with the same argument. jButtonNext still has setVisible(false) called twice. The GridBagConstraints passed when adding to the button panel stay as they are, and so do all the bounds rectangles. jLabelYourEmail gets its text and bounds, but it does not appear among the components jbInit adds to the panel. I leave that untouched here and note it as something to look at separately.

A rename like this fails quietly if two fields are swapped, for example the America and Japan email fields. So for each renamed field I check that the new name matches the resource key or literal that is set on it. The fax numbers are literals, and the email addresses and region labels come from rb.getString. I also check that the add calls into jPanelEmail and jPanelFax still pair each region label with its own field.

A test should pin down the visible result, not the names. After construction, each grid panel holds six children in the order of label, field, label, field, label, field, with America first, then Japan, then Netherlands. Each field carries its expected text. The top-level panel contains the same components in the same add order. setfocusElem targets the Save button of the most recently built instance.